The transaction list screen crashes when its "is the list scrolled to the top" check runs while the list has no rows on screen, for example when there are no transactions or before rows are laid out. An empty list should count as being at the top, with no crash.

The top-of-view method logs the first visible position and top padding. It then returns true only when getFirstVisiblePosition() is 0 and the padding top equals getChildAt(0).getTop(). When the ListView has no child views, getChildAt(0) returns null, so calling getTop() on it throws a NullPointerException. The position check does not guard against this, because the first visible position is probably still 0 for an empty list, so the && falls through to the dereference.

I'll fetch the first child once into a local. If it is null, the method returns true, since a list with nothing showing cannot be scrolled away from the top. Otherwise the existing comparison stays as it is. Returning false for an empty list would be the other choice, but it would probably block whatever pull-to-refresh or top-dependent behaviour the callers gate on this. A test should cover an empty list returning true without crashing, a first row flush with the padding returning true, and a first row partly scrolled off returning false.